Our DataSet lookup and locate calls pass a bare 32 as the option flag. Readers can't tell what it means, and some comments even call it "case-insensitive." Every call site should state its search mode plainly, so the intent is clear and the behaviour stays exactly the same.

In this class, the regid lookup that feeds valeditor calls dataSet.lookup(lookupRow, resultRow, 32), with a comment that only says 32 is a flag passed through. The same literal appears in locate and lookup calls in FAList, BomList, BTSDetail, BTSFADetail, PurcFATrans, FrmBulkUpdateNpwpBP and DlgPOSPaymentMulti1. In DlgPOSPaymentMulti1 the comments describe it as case-insensitive. I believe 32 is the library's first-match option, not a case flag, so those comments probably mislead. I'll confirm the value against the Locate class before relying on it.

I'll switch every site to the library's own Locate.FIRST and add the import. I won't define a local constant, because the framework already names this option and the call sites then read the way the library documents them. The old comments go away, since the name now explains itself. Other call sites in files I haven't opened probably need the same treatment, so I'll search for remaining "locate(" and "lookup(" uses with 32. The value should be identical, so behaviour shouldn't change. A test should pin that down: a regid lookup still returns the first matching row's valeditor, and a case-mismatched key still does or doesn't match exactly as before.